The book detail screen calls several shared pieces: the Instagram share and story image helpers, the carousel adapter for suggested books, the navigation helper, the main view model's listen and read events, and the favourite toggle on the detail view model. Those pieces, and the domain helpers for book audio, read models and state updates, are getting a naming cleanup. The book detail screen passes arguments to them by name, so it has to follow the new names. It should compile and behave exactly as before: same sharing, navigation, playback, reading and favourite toggling.

The fragment passes every collaborator argument by name. `InstagramShare` gets `facebookAppId`. `CarouselBookListAdapter` gets `onBookItemClicked`, `onBookAddRemoveClicked` and `onLockedToggleClicked`. The tag-click handler calls `navigate` with `directions` and `navigationExtras`. The story share calls `storyImageMaker.fromUrl` with `imageUrl`, `description`, `descriptionColorResId`, `watermarkText` and `watermarkTextColorResId`. The listen and read events are built with `audio`, `hasToOpenFullScreenAudioPlayer` and `bookModel`. The checkbox listener calls `toggleBookFavorite(isChecked = ...)`. Once those parameters are renamed in their own classes, every one of these calls breaks at compile time.

The cause is purely the renaming. No logic in this fragment needs to change. In the view model the same cleanup turns `getBookAudio(book)` and `getBookReadModel(detail)` into the `bookAudio` and `bookReadModel` extension properties. It also makes `stateOfBookUpdated` an extension on the suggested-book list. So the fragment's part is to rename its named arguments to match.

I could drop the argument names and pass everything by position, which would survive future renames. I am keeping named arguments, though. Several of these calls take more than one value of the same type. The story maker gets two `@ColorRes` ints and three strings, and the adapter gets three function references. Positional calls there could silently swap a colour or a click handler. Named arguments turn a rename into a compile error, not a wrong-behaviour bug, so I am updating the names in place.

The values passed must stay exactly as they are. I am only renaming, not reordering:
- `R.string.facebook_app_id` goes to `appFacebookIdRes`.
- The three fragment callbacks keep their pairing, with `onBookItemCLicked` on the item-click slot and `onBookAddRemoveToggled` and `onLockedToggleClicked` on the toggle slots.
- `bookCover`, `bookTitle`, `R.color.black`, "@pagelantern" and `R.color.logoRed` keep their roles as URL, text, text colour, app name and app-name colour.
- `startExpanded = true` carries the old `hasToOpenFullScreenAudioPlayer = true` meaning.
- `toggleBookFavorite(isAdded = isChecked)` still sends the checkbox state, and `setFragmentResultForBookFavoriteToggled(isAdded = isChecked)` is unchanged.

Other callers of these APIs probably exist elsewhere and need the same update. I still need to check where the adapter, `navigate` and the main view model events are used.

Tests should pin down behaviour, not names. A listen event should still produce a `BookListenRequest` that opens the full player with the event's audio. A read event should forward the same `BookReadModel`. Toggling the library checkbox should call the view model with the checked state and set the fragment result. Tapping a tag should navigate to the book list with a `BookRequest.Tag` carrying the id and label.